The SAP ECC connector's logon retry limit works against the whole process, not against each connect attempt. After five failed logons anywhere, every later connect on every connector gives up at once, with no retry. When a logon exhausts its attempts or the credentials are rejected, the two methods that catch those errors call System.exit, so the whole process stops. Each connect call should get its own five attempts. A failed logon in these methods should return -1, as other failures do, so the caller can go on.

Right now timesOfsessionKey is a private static int starting at 1. Each failed attempt in connect increments it and calls connect() again, up to the limit, and nothing ever sets it back. The count therefore builds up across all calls and all instances. A transient outage early on leaves the counter past its limit for good, and connect then throws "Session Key is not generated even after 5 attempts." without retrying. Two catch blocks match that message and "Invalid credentials" and call System.exit(0). That turns a logon failure into a successful-looking process exit. The return -1 after the exit call can never run.

My fix is to make the counter an instance field and reset it to 1 in two places: just before the give-up exception is thrown, and once the logon request has been answered, before the 200 status check. One alternative the code suggests is passing the attempt number as a parameter to a recursive helper. That would change the shape of connect. Resetting keeps the recursion as it is and matches what MFKonyIdentity and SAPDataConnector do. In both catch blocks I replace the exit calls with return -1. That also makes the dead return reachable. The comment saying these messages end the process needs rewording.

A non-200 answer resets the counter and returns null, which callers treat as a failed connection. Callers probably need a look so that they handle -1 rather than relying on the process ending. Tests should check two things. First, after a connect gives up, a second connect on the same instance retries all five times. Second, exhausted attempts and "Invalid credentials" both return -1 without exiting.